The received-messages screen mislabels things in several places. The search dialog's debug logging tags the receiver spinner's value as "from" and the sender text as "to", which reverses the real roles and makes search logs misleading. The click callback that the received-message adapter fires when a card is tapped is named as if it were about sent messages, and so is its parameter. This makes the code confusing to read next to the sent-messages screen. The callback and the log tags should say "received", with sender and receiver reported correctly. Runtime behaviour should not change.

In the fragment's search handler, the sender EditText feeds the "from" side of getReceiveSearchListInfo and the receiver spinner feeds the "to" side. The two Log.e calls right after it have their tags reversed: the spinner value is logged under "from" and the sender text under "to". That is just a labelling mistake, so I swap the tags and leave the values alone. In the same handler, the zero-padding wraps a string concatenation in String.valueOf, which does nothing. I drop it while I'm here. The padding rule is unchanged: a value below 10 gets a leading "0", and the date format stays year/month/day as the comment describes.

The larger cleanup is the card-click callback. OnReceivedMessageCardClickedListener declares sentCardClicked, and the fragment implements it with a parameter called sentMessageData. The name probably carried over from the sent-messages adapter. I considered leaving the interface alone and only renaming the fragment's parameter, but the interface name itself is the misleading part. So I rename the method to receivedCardClicked and the parameter to receivedMessageData. The adapter has to change in the same step, in its interface declaration and in the onCardClicked call site, or the build breaks. I also rename its constructor parameter from onSentMessageCardClickedListener and drop the comment that was only there to explain that mismatch. The intent extras keep their keys ("detailed_item_date", "detailed_item_sender" and so on), because SmsDetailsDialog reads them. The empty-body guard in the adapter stays as it is.

I still need to search the project for any other implementers or callers of sentCardClicked on this interface. The sent-messages listener is a different interface and must keep its name. A test should confirm that tapping a received card with a non-empty body opens the details screen with the same four extras, that an empty body opens nothing, and that a search still sends the sender field as "from" and the spinner as "to".